The local signing helper answers every browser request with an Access-Control-Allow-Origin header of "*", so any web page, not only the document system's own page, can call it and read the replies. Separately, the check-signature handler reports "驗簽成功" whenever the signature value and the references verify, even if the signing certificate was not issued by a CA the helper trusts. Replies should be readable only by the document system's origin. A signature should count as verified only when its certificate also comes from a trusted issuer. Otherwise users may take a self-made signature for a valid one.

Right now each verification branch in DoCheckDC decides its outcome from two things. One is hashCheck, the result of CryptoUtil.verify over the signed info with the signer's certificate using SHA256withRSA. The other is refError, which records whether any reference digest failed. If hashCheck is true and refError is false, the branch appends "驗簽成功" with the Signature Id. Otherwise it appends "驗簽失敗". Nothing asks who issued the certificate. A document signed with any key pair and carrying its own certificate therefore passes, as long as it is internally consistent. Also, the JSON reply goes out with Access-Control-Allow-Origin set to "*".

For the trust problem, the smallest and most uniform fix is to add a third condition to every success decision: CACard.isTrusted(certificate). I will check that this method does what I need, namely that it tests the certificate against the trusted CA set the helper uses for cards, and that it handles a null or malformed certificate by returning false rather than throwing. Then a certificate that fails the trust check takes the existing failure branch. I could fold the trust test into hashCheck or CryptoUtil.verify instead. I am not doing that, because hashCheck is recomputed along fallback paths (the signatureValueNoFix retry, for example), and I want those fallbacks to stay purely cryptographic. A separate condition at the decision point keeps the meaning of each variable clear.

There are six places in this file where the outcome is decided. They cover the plain signature paths, the attachment-style paths that report src.getName(), and the final path that uses sign.getName(). All six need the same condition. If one is missed, an untrusted certificate would still pass on that document type. The failure text does not change, so the user sees "驗簽失敗" for both a broken digest and an untrusted signer. The per-reference detail in sbref is still appended either way.

For the header, DoCheckDC and every other handler (RegHandler, DoQuit, doGetImgHandler, the Cht* sign, resign, pincode and XML handlers, XMLSignTemplateHandler, and both reply paths in JsonReply) set Access-Control-Allow-Origin to "*" on their own. I will replace each of these with Util.docOrigin(). I need to confirm that it returns the single configured origin of the document system, and decide what it should return when that origin is not configured. The error replies in the XML handlers also set the header, and they need the same value, or the page could not read error bodies. I also need to check whether any handler answers preflight OPTIONS requests elsewhere with "*".

Tests should cover four cases. A document signed by a certificate from a trusted CA, with correct digests, reports success on each of the six paths. The same document re-signed with a self-issued certificate reports failure even though the signature math is valid. A tampered reference still fails under a trusted certificate. Every handler's response carries the configured origin rather than "*", including the 500 responses.